The CSV export for LEF table 9 (consolidated large exposures) has data rows that do not line up with their headers. The five header columns, and the X010/X020 code row, sit one column off from the values beneath them. Each value should fall under its proper header so the report is readable and correct.

For table 9, two header rows go out first: header51 with five descriptive titles, then csvHeader9 with five entries ending in "X010" and "X020". Each CimsDbs13Table9_ConsolidatedDTO is then written through nameMapping9. That mapping has six names, starting with "srNo" before "singleGroupConneCp". So every data row has one more cell than the headers. The serial number lands under "Whether Single(S) OR Group(G)…", and the exposure amount and percentage slip right of X010 and X020.

The fix I'm choosing is to drop "srNo" so the mapping matches the five headers in order. I could instead add a serial-number column to both header rows, but neither header names one and the regulatory codes show no place for it. It's probably worth checking whether other tables in this method have the same stray "srNo". A test should write one DTO and assert the data row has five cells, with expAmtX010 and expPercTeir1CapX020 in the fourth and fifth positions.